NativeAdLoadListener, the listener that reports native ad events, has leftover no-op statements in its failure, loaded and clicked handlers. Each one copies adUnitId and compares it to an empty string, then ignores the result. They clutter the code and hint at a check that never happens. They should be cleaned out with no change in behaviour.

In onAdFailed, onLoaded and onClicked, NativeAdLoadListener assigns this.adUnitId to a local, passes it to Objects.equals with an empty string, and drops the result. A comment even says the result is unused. These calls have no side effects, so they do nothing except mislead a reader into thinking empty ad unit IDs are handled. The real work in each handler stays exactly as it is: the callback hears of the failure before the flag is cleared, NativeAdLoader.loading is reset, the Snackbar is guarded by the "release".equals("debug") check, and the log lines are kept.

I could turn the comparison into a real guard for an empty adUnitId. But that would change behaviour nobody asked for, so removing it is the honest fix. Once the calls are gone, the java.util.Objects import is unused and goes too. The same pattern elsewhere, such as the bare Objects.requireNonNull("appOpen") in intoMainActivity, gets the same treatment. Other listeners probably deserve a look for similar leftovers. There is nothing new to test. Existing checks that handlers clear the loading flag and call the callback in order should still pass.